The composable callback classes here still implement and pass around opaque local function interfaces: wgt for two-argument lambdas, wgp for one-argument lambdas, and wge for no-argument lambdas. They also return the opaque singleton wcq.a. Because of this, these classes cannot be handed to or received from code that expects the standard Kotlin function types, and it is hard to tell what each field or parameter is for. CardListLayout and its sibling classes should use the standard Kotlin function and Unit types. Their behaviour and composition structure should stay exactly as they are.

Today CardListLayout implements wgt and overrides a(Object, Object). That method casts the first argument to dsl and the second to an Integer of changed flags. It then builds the overlay bar: it remembers a SwitchAction as the header action and a MultiActionTask as the second action, and passes both to PhotoPickerUi.ContentRow after casting them to wge. At the end it returns wcq.a. The stored onClick is typed wgp, and the node constructor taken from eth.a is typed wge. Nothing about these types explains their arity, although the usage makes it clear: wgt takes two arguments, wgp one, and wge none.

The need is interoperability and readability. I plan to switch to kotlin.jvm.functions Function2, Function1 and Function0, and to return Unit.INSTANCE. Any caller or callee that expects the standard types can then work with these classes directly. The two-argument method has to become invoke, because that is the method Function2 declares. If I only renamed the interface and kept a, the class would not compile.

I considered an alternative: keep wgt and friends as thin subinterfaces of the Kotlin types. I am not taking that route. It would leave the unclear names in every signature and still require bridging at the call sites, so replacing the types outright is cleaner.

This is not a single-file change. ComposeLambdaInvoker, DispatchingTask and ScreenWrapper have constructors that take wgt, wgp and wge, and they implement wgt the same way, so they have to move together. Once that happens, the casts here to Function0 only hold if SwitchAction and MultiActionTask, and whatever eth.a holds, also implement Function0. That still needs a look. PhotoPickerUi.ContentRow also has to accept Function0 for its header and action parameters.

Inside the method, the composition logic must stay exactly as it is. The comments already explain why. The bitwise | in changed2 must keep all three of rememberScope2.C(onClick), E(items) and C(selector) running, because short-circuiting would misalign the remembered slots. The empty group with key -102643157 must also stay, so the group structure does not change. I am touching only types, the method name and the return value.

For testing, I would invoke CardListLayout through the Function2 interface with a composer and a changed value. The test should check three things. Clicking the header action calls onClick with null, as the existing comment describes. The returned value is Unit.INSTANCE. Recomposing with the same onClick, items and selector reuses the remembered actions instead of rebuilding them.